The test class builds fake purchase results through a helper that takes a product id, yet every caller passes the same "premium" value. The parameter suggests flexibility the tests never use, and the repeated literal is noise at each call site. I want the helper to say plainly that it produces premium purchase data, so the tests read more clearly, while the two tests that use it behave exactly as they do now.

Right now the private static helper purchaseData(String sku) returns an Intent carrying an IabHelper.RESPONSE_INAPP_PURCHASE_DATA extra. That extra is a small JSON string with productId set from the argument, purchaseState 0 and developerPayload "test". Both callers pass "premium". One feeds it through receiveResult after the stopadv command launches the buy intent. The other uses callOnActivityResult with buy.requestCode + 1 and then checks that mIsPremium stays false and no alert dialog appears. Since no test uses a different product id, the argument is effectively constant. I'd rather hard-code "premium" in a helper whose name says what it builds, premiumPurchaseData(), than keep a general signature nobody needs. If a test for another product shows up later, it's trivial to add the parameter back.

This is a pure rename and inlining inside the test file. The JSON payload has to stay exactly the same apart from the product id now being a literal rather than concatenated, so every assertion sees the same input as before. Both call sites change in the same way. The helper is private, so nothing outside this class refers to it. No new test is needed. Both existing tests should keep passing unchanged, and that is the check that the refactor is behaviour-neutral.